The tap-to-add factory for AnalyticEventCallback declares its contract with the opaque types `Yl.d_2` and `Yl.h_2`. Its sibling factories in the taptoadd and customersheet injection packages are moving to the standard Dagger `Factory` and `Provider` interfaces. This one should do the same, so that all factories share one readable, consistent contract and can be wired together without mismatched provider types.

Right now `TapToAddViewModelModule_Companion_ProvidesAnalyticEventCallbackFactory` implements `d_2<AnalyticEventCallback>`. It holds an `h_2<String>` for the payment element callback identifier. The private constructor and the static `create` both take that `h_2<String>`. It is unclear what `d_2` and `h_2` stand for. The sibling factories used the same pair (ProvidesContext, ProvideStripeImageLoader, the link module factories, the customer sheet image loader), and one used `app.di2.Factory` with `Provider2`. All of them now implement `dagger.internal.Factory` and take `dagger.internal.Provider`. If this class kept `h_2`, any caller passing a `dagger.internal.Provider<String>` into `create` would probably not compile.

The fix is to swap the two imports and use `Factory` and `Provider` in the implements clause, the field, the constructor and `create`. The identifier is still read from its provider on each get(), as the class comment says, so runtime behaviour should not change. I prefer this direct type swap to writing an adapter between `h_2` and `Provider`, because every sibling has already converged on the Dagger types. Callers of `create` elsewhere still need a look to confirm they pass `dagger.internal.Provider`. A test should pin down two things: that `create` accepts a Dagger `Provider<String>`, and that get() reads the identifier from it on every call.